In the reachability module, the padding values for the description and value text views are held in variables named `textH` and `textV`. Those names are cryptic and make the layout code harder to read and maintain. Give them names that say what they are, with no change to how the screen looks or behaves.

The fragment converts 16dp and 6dp to pixels through DensityUtils.dpToPx and stores them as textH and textV. It then passes them to setPadding on both descriptionTextView and valueTextView, in left, top, right, bottom order. Reading setPadding(textH, textV, textH, textV) makes me stop and work out that H means horizontal and V means vertical, which is a small but needless cost each time someone touches this layout.

I rename the two locals to horizontalPadding and verticalPadding and update both setPadding calls. They are locals used only in this block, so nothing else in the file or project has to change. I considered pulling the values into dimension resources, but that would reach beyond a readability fix. It would also touch resource files, so I keep the dpToPx calls and their 16f and 6f arguments exactly as they are. Nothing changes at runtime, so no new test is needed. A build and a quick look at the reachability screen are enough to confirm the padding is the same.